Liking or unliking a question in a lesson's question list should always update the screen safely, whichever thread reports the result. Today the handler that shows the confirmation toast, flips the row's liked state and redraws the list is marked main-thread-only, but that marking is not being honoured, so the UI work can run off the main thread. It should reliably run on the main thread, matching how the other fragments' main-thread handlers now behave. Separately, the "question answered" event now lives in the shared empty-events holder, so the list must keep refreshing when that event arrives.

Right now `afterFavourQuestion(String questionId, boolean favour)` carries `@ThreadPoint(ThreadType.MAIN)` and does everything inline. It shows a `QsToast` ("点赞成功" or "点赞已取消"), walks `mData.info.questions`, sets `is_liked` on the first entry whose `question_id` equals the id and breaks, then calls `setData(mData.info.questions)` to redraw the whole list. The annotation does nothing by itself. It only matters if `ThreadAspect` actually intercepts the call, and in this build that is not happening. The body therefore runs on whatever thread the presenter calls from, which is probably a request thread, and touching the toast and the adapter there is exactly what the annotation was supposed to prevent.

My plan is to make the interception explicit in this class. The body moves into a static `afterFavourQuestion_aroundBody0` that takes the fragment as a parameter. The public method keeps its signature and the annotation. It builds a `JoinPoint` from a static part created once in the class initializer, packs `this`, `questionId`, the boxed `favour` and the join point into a state array, and passes `OpenClassQuestionAfterFavourClosure` to `ThreadAspect.aspectOf().onMainExecutor`. A plain `Handler` post or `runOnUiThread` would also work. I prefer going through the aspect because the sibling fragments (`MainFragment`, `OpenClassPayFragment`, the review-detail fragment) get the same treatment. That keeps the thread-switching decision inside `ThreadAspect`, rather than scattering hand-rolled posts with slightly different behaviour.

Moving the body into a static method means every member access needs `fragment.` in front of it: `fragment.mData.info.questions` in the loop and `fragment.setData(...)` at the end. The method signature given to `makeMethodSig` has to describe the real method: name `afterFavourQuestion`, parameter types "java.lang.String:boolean", names "questionId:favour", return type void. Otherwise the join point reports the wrong thing. The state array order has to match what the closure unpacks before calling `afterFavourQuestion_aroundBody0`, and `favour` goes in boxed through `Conversions.booleanObject` and must be unboxed there. I need to confirm that the closure class exists with that unpacking and that it handles the `linkClosureAndJoinPoint(69648)` flags as the aspect expects.

The aspect's entry point can throw `Throwable`, but the public method declares no checked exceptions. I don't want to wrap failures in a new `RuntimeException`, because that would change what callers and crash reports see. Instead a small generic `sneakyThrow` helper rethrows the original throwable unchanged.

Because the body may now run later on the main thread instead of immediately, the fragment could be detached or `mData` replaced in between. The body still dereferences `mData.info.questions` without a check, so that path is worth a look. The matching rule stays the same: only the first question with an equal id is updated, and the full list is reset afterwards.

The `@Subscribe onEvent(QuestionAnsweredEvent)` handler keeps calling `getPresenter().getQuestions(mLessonId, true)`, but the import moves to `com.prinerex.common.event.EmptyEvents.QuestionAnsweredEvent`. Whoever posts that event has to use the same nested class, or the subscription will never fire. I'll check the senders. For tests, I want to call `afterFavourQuestion` from a background thread and assert three things: the body runs on the main looper, only the matching question's `is_liked` flips, and the list is reset. A second test should have an exception thrown inside the body and confirm it surfaces with its original type. A third should post the relocated event and verify that the questions reload from the start.